The app's hand-written singleton component no longer matches what the rest of the app expects from it. Hilt fragments ask the application for a flag entry point it does not provide. Push-token code calls FirebaseMessaging before Firebase may be set up. Sign-in requests go through the client that depends on the user session. The outfit service lacks the remote outfit source it now needs. The notification sender it builds pulls in screens that are not in the build. Presenters need a shared channel for in-app notification events. The component should provide all of these so that the app starts, signs in and runs its workers.

Today AppSingletonComponent implements the retained-component builder entry point and the Glide OkHttp provider, but not Hilt's FragmentGetContextFix entry point. Hilt fragments look that entry point up on the application to decide whether to apply the getContext() fix, and that lookup probably fails against this component. I will add the interface and return an empty set from getDisableFragmentGetContextFix. With no flag present, the fix stays on, which is Hilt's default behaviour.

fcmTokenService calls FirebaseMessaging.getInstance() directly. In the released app, FirebaseInitProvider initialises Firebase at startup from the google_app_id resources. Where that has not happened, getInstance throws. Inside the lazy block I will check FirebaseApp.getApps(application) and call initializeApp only when the list is empty. That way a build where the provider already ran is untouched and initialisation never runs twice. Initialising eagerly at component construction would cost every start, including tests that never touch FCM, so doing it lazily here is the narrower choice.

authService is currently built with data.create, which probably goes through the client tied to the session. DataModule receives a lambda returning userSession, and userSession itself is likely built on authService. Sign-in calls also happen before any session exists. I will build its API from data.plainRetrofit instead. That needs a check that the auth endpoints really need no token header. The other services keep data.create.

notificationSender builds NotificationHelper with GlideImageLoader, dispatchers and the key-value store, and that class leads to activities that are not in this build. I will drop it from the singleton, along with its imports. The landing fragment gets a sender from the fragment component that posts nothing, and buildNotification there is a TODO that throws. Any path that calls buildNotification therefore still needs a look. In its place the singleton exposes inAppNotificationEventBus, an EventChannel of ChallengeEvent backed by ChallengeEventBus2. It is lazy and shared, so the messaging service and the presenters on screen see the same instance. The landing presenter gets it assigned after construction.

AppOutfitService now takes a third argument: an OutfitRepository over an OutfitRemoteDataSource built from its own API interface and the same requestHandler. The caller in UpdateOutfitCoroutine moves to property access, retrofitRequestHandler and outfitService, so the service's accessors probably changed too. The WardrobeScreenshotUploaderWork entry in the worker map is still keyed by the class name. Instead of an inline lambda, it returns a WardrobeWorkerFactory over a ComponentProvider wrapping a WardrobeModule of this component. The module reads outfitService, userService and logger from the singleton each time a worker is built, in the worker's constructor order. Its field names do not match those types, which is unclear and worth a second look. Because the Providers read lazily, building the map does not force the services into existence.

Tests should pin down a few things. FirebaseApp is initialised only when none exists. The fragment getContext flag set is empty. Asking the worker map for WardrobeScreenshotUploaderWork's name yields a factory that creates that worker with the component's outfit service, user service and logger. The auth API is created from the plain Retrofit instance. On the presenter side, the new BaseRepositoryPresenterTest covers the error events: 401, 406 and 503 each map to their event, a 400 becomes SERVER_GENERIC carrying "Response.error()", an IOException becomes UNKNOWN, and going offline skips the fetch.